The circle-class adapter and the detail screen both allocate a DisplayMetrics object and then immediately discard it for the resources' own instance. There is also a redundant pair of parentheses in the comment-count check. This is noise worth tidying so the code reads plainly, with behaviour unchanged.

In the adapter's constructor, `dm` is first set to a new DisplayMetrics and then reassigned to `mcontext.getResources().getDisplayMetrics()`. The first object is never read, so it is a wasted allocation that suggests some setup is happening when none is. The detail activity has the same two-step pattern in its setup. I'm collapsing both into a single declaration initialised from the resources' metrics. `density` and `screenWidth` still come from `dm.density` and `dm.widthPixels`, so the values are unaffected. I'm leaving the fields and the way they are read alone, because the goal is only to remove dead code.

In `getView`, `DataUtil.isnotnull((classCircleBean.getCommentAmount()))` wraps the argument in an extra set of parentheses. Dropping them changes nothing semantically. Both visibility branches stay as they are. No new test is needed beyond confirming that row layout and comment-panel visibility look unchanged. Other places in the project probably use the same allocate-then-overwrite pattern and still need a look.